The image helpers are hard to tell apart. `GlideUtil.loadImage` and a cryptic `GlideUtil.h` both take a drawable that shows while the image loads and when it fails, but neither name says so. Callers such as the teacher group list's group avatar should read clearly and use one consistently named call.

In `TeacherGroupAdapter.convert`, the group icon is loaded through `GlideUtil.loadImage` with `R.drawable.ic_group_avatar_default`. The comment says that drawable shows when the picture fails or is missing. Nothing in the name `loadImage` tells the reader that the fourth argument is a placeholder. Elsewhere in the codebase the same kind of call appears as `GlideUtil.h`, which says nothing at all. So the problem is naming, not behaviour. I'm renaming the placeholder-taking variant to `loadImageWithPlaceholder` rather than adding a wrapper next to it. A wrapper would leave two names for one thing. At this call site the arguments stay exactly the same, so the avatar should load and fall back as it does today.

Every other caller has to follow the rename. That includes `StudyGroupNewAdapter`, `MyStudyGroupAdapter`, the book screens, `InformationListAdapter`, `SignInPictureView` and the enterprise auth fragments. The sized variant becomes `loadImageSizedDefault`. The same cleanup renames related helpers in those files, such as `LearningTeamUtil.enterGroup`/`r` and `switchCategory`. A build that compiles cleanly is the main check. A quick UI check should confirm that a missing group picture still shows the default avatar.